The conversation screen mixes in events from the student's other threads. A message, typing indicator, close or reopen in any of the student's threads shows up in whichever conversation is open, and an incoming message from another thread also marks the open thread as seen. The open screen should react only to events for its own thread. Separately, the "Network Error" dialog's buttons do not show "Cancel" and "Try Again" as labels, and tapping them renames the screen's title instead. The buttons should carry those labels and leave the title alone.

The WebSocket callbacks onMessageReceived, onMessageTyping, onConversationClosed and onConversationOpened all receive a thread_id, but none of them looks at it. The socket delivers events for every thread the student has, so the open screen appends foreign messages and typing rows, flips its open/closed state from another thread's close or reopen, and sends SEND_SEEN for its own thread when an unrelated message arrives. The cause is simply the missing comparison. I'll compare thread_id with intent.getStringExtra(THREAD_ID), the same value the screen already uses to load and to send seen. In onMessageReceived I return early before anything else. In onMessageTyping I add the check to the existing condition that hides the user's own typing. The close and open handlers get the same guard. If the extra were ever null, nothing would match and every event would be ignored, which is better than showing the wrong thread.

The error dialog has its own bug. negativeButton and positiveButton get only click lambdas, and inside them setTitle("Cancel") and setTitle("Try Again") resolve to the Activity's setTitle. So the labels are never set on the buttons, and a click renames the screen. I'll pass the labels through the text parameter and drop the setTitle calls. The retry still calls presenter.initializeConversation with the same thread id and still does not dismiss the dialog. The list screen has the same dialog pattern and needs the same fix.

Tests should check that the error dialog's positive and negative buttons read "Try Again" and "Cancel", and that tapping Cancel leaves the screen title unchanged. For the socket callbacks, tests should send a message, a typing event and a close from a different thread and check that the open conversation does not change. The same events for the open thread should still come through.